The cashier and pay-code pages read bank cards from the local card table. Nothing fills that table from the card list the server returns, so those pages show no card, or a stale one, until something else stores them. Fetching the card list should bring the phone's cards into the table. Cloud cards should stay out. Each card should keep its own swipe setting, and cards the server no longer lists should go away.

The DAO today has update, findByCardAcctNo and removeByAcctNo for single cards, and queryCards for all of them. BankCardListHolder only keeps the server's list in memory. Because of that, the cashier and pay-code pages, which query BankCardDao, see nothing unless a test seeds a card by hand. I want the holder, when it receives a non-null list, to hand it to a new synchronized replace operation on the DAO. That operation stores every non-null card whose dataType is not DATA_TYPE_CLOUD and that has a non-empty cardAcctNo. I am choosing to merge rather than call deleteAll and reinsert, because showSwipe is a local preference that the server list probably does not carry. So for a card that is already stored, I copy its showSwipe onto the incoming object before the update. After storing, I remove any stored card whose account number the list did not include. A cloud card therefore gets dropped from the table even if it was there before.

Tests should stop seeding cards directly. They should run CardSourceHelper.refreshCards against the backend and then check that the stored card appears, for example that the cashier row shows the seeded card and that the pay-way list lets you select it. A test that a stored showSwipe survives a refresh would also help.